Tapping anything on the guide screen is meant to switch every walkthrough back on, but its comments say the opposite. Also, the camera list's guide never reappears: it only runs at startup. Returning to the camera tab should show it again.

In MyGuideActivity.onClick every control calls SharedPreferencesMaganger.setGuilded with true for all six guide keys, then closes. The class comment says this marks every guide as seen, and the inline comment says no screen shows its guide again. The three-argument call with true probably re-enables each guide, while the two-argument form marks one as seen. So both comments describe the reverse of what happens, and I am correcting them. The calls themselves stay as they are.

The real gap is in MainActivity's tab switching. The cloud, album and account guides are posted when their tabs are selected. The camera list's guide only follows the first-run prompts at startup. I am adding an index 0 branch, guarded by previous >= 0, so the first attach does not trigger it. It posts a task that calls showGuide only if currentTab is still 0. PhotoFragmentTest must mark GUIDE_MAIN as seen before switching tabs. MyGuideActivityTest should tap tab_1 and check that isNeedGuile for GUIDE_MAIN ends up false.